Code that checks whether a location is in a supported city or centres the map reads a tracked location's coordinates as one latitude/longitude pair object, but TraffLocation exposes only separate lat and lng fields. It should offer that pair and a Google Maps LatLng directly.

Today TraffLocation holds public lat, lng, heading, source and timestamp fields, and toString gives "lat,lng". The constructor taking lat, lng, timestamp and source sets those fields. The heading constructor delegates to it through this(...). Callers such as checkCitySupport in the map fragment want GarrerelLocationProvider.currentLocation.latlng as a coordinate pair to pass to TRF_IS_SUPPORTED.checkIfSupported. They also need a Maps LatLng for drawing, and neither exists yet. I will add a public latlng field of the new pair type and build it once in the base constructor. Because the heading constructor delegates, it gets the pair too. I will add toTRF_LATLNG to return that field, and toLatLng to build a fresh Maps LatLng from lat and lng.

There is one edge case. lat and lng stay public and mutable, so if they are reassigned after construction, latlng goes stale while toLatLng does not. Any other constructor, such as a no-arg one, still needs a look, because it would leave latlng null. A test should check that both constructors produce a latlng matching lat and lng, and that toLatLng and the pair's toString agree with the location's own toString.